When a Baidu express feed ad is rebound in a list, its ad view can still be attached to a previous container. Adding it to the new container then fails and the ad does not show. The ad should appear reliably after scrolling or rebinding.

In BdFeedAdProvider, the bind path renders the express response and takes mBdNativeExpressAd.expressAdView. It then clears card_tt_ad_container with removeAllViews. The existing comment says that if the view already has a parent, addView throws and runCatching swallows the error. Clearing the current container only handles a holder that is reusing its own earlier view. If the same ad view is still attached to a different holder's container, the add throws and gets swallowed, and that card stays empty.

Instead of relying on the caught exception, I detach the view from whatever parent it has before adding it. I cast the parent to ViewGroup and call removeView. The cast is nullable, so a null expressAdView or an unparented view is a no-op. I also update the comment to match. A test should bind the same ad into two holders in turn and check that the second container ends up holding the view with no exception raised.